Our cart screens load drawables through two different toolbox helpers, one for drawables that must exist and one that may return null. That inconsistency is confusing. We want a single helper for loading a drawable from a context, so theme-aware drawables resolve the same way everywhere.

Today CartVouchersView calls `drawable(...)` and CartAdapter calls `drawableOrNull(...)`, both from the toolbox content package, for the same job: resolving a drawable resource against a context. I want one function beside `displayMetrics` and `activity` in this file. It delegates to `AppCompatResources.getDrawable`, which resolves the drawable against the context's theme and returns a nullable Drawable. I keep the argument order `(drawableResId, context)` so each call site only changes the function name. The nullable result fits both `View.background` and `ImageView.setImageDrawable`, which accept null.

The cart call sites and their imports need switching. The older helpers probably have no remaining users, but I still need to check that before touching them. A test should check that a drawable resource resolves to a non-null Drawable through a themed context. It should also pin down what happens when a resource cannot be resolved.